When the player is checkmated, the result dialog still announces "VICTORY!" because any message containing "CHECKMATE" gets that title. A checkmate should count as a win only when the player delivers it. When the player is mated, the dialog should show the default game-over title.

Today the result dialog in FirstFragment chooses its title by substring. Any message containing "CHECKMATE" sets "VICTORY!" in green, whichever side was mated. The board's message evidently doesn't say who won, so I have to work it out. After a checkmate the side left to move is the side that was mated. So if getCurrentTurn() differs from getPlayerColor(), the player delivered mate. Otherwise it's the player's loss, and that case should fall through to the layout's default title. I'm adding that turn check to the CHECKMATE branch instead of parsing more out of the message text. Message wording is fragile, and the board state already holds the answer. I'll also update the comment to say a checkmate of the player keeps the default title.

The test needs to cover both directions. First, I load "1. f3 e5 2. g4" and let the engine play. After idling, I assert the fourth history entry is "Qh4#" and the title reads "GAME OVER". Second, I load a Scholar's Mate position, have the player tap h5 then f7, and assert "VICTORY!".